The Garrazo dependency module has fallen out of step with the personalization component and the service and fragment-factory APIs it depends on, so it no longer compiles. The component has replaced its image source with a card-detail source, and ComponentData is now generic. The garrazo repository should come from the service's own repository rather than its auth store, and the prinoTia fragment factory value should come from calling navigationEvents. The module should be brought back in line so the app builds and the Garrazo bottom sheet is wired as before.

Right now the module builds a fetch-personalization repository out of a set of no-op and default sources, one of which is NoOpComponentImageSource. It then fills GarrazoDependencies with service.authStore as the garrazo repository and with the property fragmentFactorySubcomponent.navigationEvents as the prinoTia fragment factory. There is also a private mapper that takes a plain ComponentData and always returns DefaultPersonalization. The component this depends on has moved on: the image source slot is now a card-detail source, and ComponentData now takes a type parameter. Binding authStore to garrazoRepository also looks wrong in itself. That slot probably should get the service's dedicated repository, and I should check that service.garrazoRepository has the type GarrazoDependencies expects.

I keep the change as small as I can. I swap NoOpComponentImageSource for NoOpCardDetailSource in the same position in the constructor. I change the mapper's parameter to ComponentData<*> rather than picking a concrete type, because the function ignores its argument and the star projection accepts any payload. I also need to confirm that the mapper's call site still type-checks against the new generic signature. For the fragment factory, navigationEvents is now a function, so I call it. I still need to check whether each call makes a fresh instance or returns a shared one, since GarrazoDependencies is built once here.

The file has no logic worth unit-testing. The useful check is that the dependency graph compiles and can be constructed. A test, or at least a smoke run, should confirm that GarrazoDependencies receives the service's garrazo repository, and that hiding Garrazo still pushes GalleryIntent.GarrazoBottomSheet(false).